The view binding classes in common.app.databinding, including MyqrPopBinding, still point at an old binding interface and at separate layout and view ID holders. They should use the AndroidX ViewBinding interface and the app's generated R class in com.zgfenghuang.app. The same holds for helpers such as ListPopup. Until every class follows that convention, these bindings fail to build or cannot be used by code that expects androidx.viewbinding.ViewBinding. Behaviour must stay exactly as it is: the same layouts are inflated and the same child views are looked up.

MyqrPopBinding implements lib.viewbinding.ViewBinding. It inflates the layout through LayoutIds.myqr_pop and resolves btn_cancel, pop_layout, save, send and xianView through ViewIds. Inflation passes false for attach and then calls parent.addView when attachToParent is set. The lookups run inside a labelled block, so the first ID that comes back null is the one reported by its resource name. The interface import and the ID sources are what I need to move. The control flow should not change at all.

I'm switching the interface to androidx.viewbinding.ViewBinding and the references to R.layout.myqr_pop and R.id.*. I'm doing it with a straight import swap instead of adding some adapter or alias holder. The sibling bindings (PersonaldataPopBinding, NewcallPhoneDialogBinding, MallMenuItemBinding) get the identical treatment, and ListPopup moves to R.style.dialogAnim and lib.core.util.AppUtils. A one-off shim would just leave two conventions alive. The remaining bindings and their callers still need a look to confirm nothing else imports the old holders. The names have to exist in R exactly as used, btn_cancel and pop_layout for example, because they are shared across layouts.

Edge cases keep their current behaviour. A null parent with attachToParent true still throws NullPointerException. A view whose type doesn't match still throws ClassCastException rather than being reported missing. xianView stays typed as plain View. A test should inflate myqr_pop through MyqrPopBinding.inflate and check that all five fields are non-null and of the declared types. It should also check that getRoot returns the root LinearLayout, and that the result can be assigned to androidx.viewbinding.ViewBinding.